On the admin bazaar push screen, pulling down to refresh does not behave properly. The loading spinner can stay on screen, and the list of bazaar items is not reliably reloaded. An admin who refreshes should get a current list of items and see the indicator go away once loading finishes. Otherwise the screen looks stuck and the admin can't trust what is listed.

BazaarAdminActivity has a SwipeRefreshLayout (swipeRefreshLayout) around the recyclerManager list. The symptom suggests one of two causes. Either no refresh listener does a real reload, or the load path never calls setRefreshing(false) when it finishes. That still needs a look in the activity. My fix is to have the refresh listener rerun the same load the screen uses when it opens, and to clear the refreshing state in the completion handling. I prefer that over a separate refresh-only request, so the two paths cannot drift apart. The indicator should also stop when the request fails, not only on success. A reload should probably replace the adapter's contents rather than append to them, so refreshing does not duplicate rows.

The test opens the screen from the menu with openFromMenu. A swipe gesture is awkward to drive in Robolectric, so the test reads SwipeRefreshLayout's package-private mListener by reflection and calls onRefresh directly. It first sets the layout to refreshing, to mimic a real pull. After idling 100, it checks that isRefreshing() is false and that the adapter still has more than zero items. That pins down both halves: the spinner stops, and the list comes back populated rather than empty.